The recorded-video review screen can end up in a broken state. When playback fails, the loading dialog stays up, the start button stays hidden, and the user sees no message. After leaving the screen or opening the download dialog, playback stops but the start button does not come back, so there is no way to restart. Tapping play/pause or dragging the seek bar before a player exists can crash the app. Restarting playback can also leave the pause/play toggle out of step. Every one of these paths should leave the screen recoverable and consistent.

Today `stopPlay()` runs from the lifecycle callback and from the download button, but neither brings back `idReviewStart`. The comment there says onResume does not restart playback and the start view must be tapped again, yet the view is left hidden. `onVideoFailure` is empty, so the dialog opened in `onViewClicked` by `showNetProgressDialog()` never closes and the start view stays `GONE`. The seek bar's `onStopTrackingTouch` and the play/pause click both dereference `mRecordPlayer` with no check. Whether `stopPlay()` nulls the player, and whether the player exists before the first start, still needs a look. Either way, a guard costs nothing.

The fix is to show the start view wherever playback stops. I put that next to each `stopPlay()` call, not inside `stopPlay()`, because the latter may have other callers where showing it would be wrong. I still need to check those callers. On failure I hide the progress dialog, show the start view again, and toast the SDK's message string so the user knows why. Both touch handlers return early when `mRecordPlayer` is null.

The toggle depends on `count` parity and assumes playback is running at the first tap. That only holds if `count` is reset every time playback starts. So `onViewClicked` sets `count` to 0 and the `ibPlay` icon to `video_i_pause` before `startPlay()`, and I update the comment to say `count` resets there too.

A test should cover these cases:
- A failure callback dismisses the dialog and makes the start view visible.
- After pausing, leaving the screen, and returning, the start view is visible.
- Tapping start gives the pause icon, and the next tap pauses.
- Tapping play/pause or releasing the seek bar with no player does not crash.